The reread-word result test presses the commit button with a bare performClick, as a script would, not as a pupil's tap would. It also opens the result screen directly with no note on why. Test interactions should go through the pupil-like tap, and any direct opening of a screen should be explained. That way the tests show real use.

Right now the test opens RereadWordResultActivity through EJumpManager.jumpToRereadWordResultActivity with scores the oral engine left unscored. Then it calls commit_homework_btn.performClick() straight away. performClick skips whatever the shared tap helper in the base test does, probably checks that the view is shown and enabled, as a finger would need. So this test could pass on a button that a pupil could not actually press. The other tests in this family (WordReadTest, CheckInTest, SentenceRepeatTest, BrowserTest) are moving to tap and tapItem for the same reason, so this one should match.

I am keeping the direct jump rather than driving the whole follow-read flow. I add a comment saying this is the jump the follow-read makes when scoring fails, scores at -1. That makes the shortcut clear to readers. The assertions stay the same: WordFollowingCompleteActivity opens next, and the scores in the list and the submission count are checked. Only the press itself changes.